Screens pick night-skin colours from different flags on the skin config: ENABLED, isNightMode, isDarkSkin, isNight, skinFlag, BASE_COLOR, baseBackground. They need to agree, so every screen shows the stored night-skin choice and stays consistent after a skin change. The block detail list is one of these screens.

BlockDetailAdapter fills its `enabled` field from AppSkinConfig.ENABLED twice: once at construction and again in updateData, just before it rebuilds StockChgStyle and calls notifyDataSetChanged. Other screens read their own differently named flags for the same purpose. The skin config is meant to hold only a few values, and AppInitializer.initSkin copies two of them from the stored choices; the night-skin one is isNightSkin. So ENABLED, like its siblings, is probably not the value initialization keeps current, and the adapter can draw with the wrong skin.

I'll point both reads in the adapter at isNightSkin, and keep the refresh in updateData so a skin switch followed by a data update repaints correctly. Every other caller of the old names has to move as well, or it will no longer compile. I should also grep for anything that still writes to the old flags. A test should toggle isNightSkin, call updateData, and check that `enabled` follows it.